The label content composable still casts its token table values to StringResource before handing them to ApiError.getString and getFormattedString. Those token values are now typed as TaggedSet across the project, and the old cast no longer matches. The label should render its plain and formatted text exactly as before, consistent with the other screens.

Right now LabelContent reads TokenTable.token70 and TokenTable.token69 through getValue() and casts each result to StringResource. token70 feeds ApiError.getString, and token69 feeds ApiError.getFormattedString together with item.text. Other token tables and ApiError or StringResources helpers are being moved to TaggedSet, as in ComposableSingletons2, ComposeContentLambda, ComposeSwitchLambda and ComposableSlotRenderer. Leaving StringResource here would probably fail to compile, or throw a ClassCastException at runtime once the value is a TaggedSet.

The fix that matches the rest of the code is to change the two casts to TaggedSet and keep the calls and arguments as they are. I won't add a conversion layer, because every other caller casts directly. The b0/r(false) group keys, the isDimmed branch and the spacer stay untouched. A test should render both the plain label and the formatted label with item.text, and check that the strings are unchanged.